The activity code wraps almost every findViewById lookup in an explicit cast to the target view type, such as Button, TextView or ImageView. The lookup is generic on the SDK level the project probably compiles against, so these casts are redundant. They clutter the setup code and produce "redundant cast" warnings that hide more useful lint output. The main screen, the mode selection screen, the game screen and the shared base activity should be cleaned up. Views must still bind and behave exactly as they do now.

In MainActivity, the view lookups cast the result of findViewById before assigning it to a typed local. This covers the logo ImageView in updateLogo, the start, config and about buttons, and the privacy and mail TextViews fetched from aboutDialog. The same pattern appears in ModeSelectionActivity, GameActivity and BaseActivity's setupAdvert. On API 26 and later, Activity.findViewById and Dialog.findViewById are declared as returning a generic T that extends View. When the result goes straight into a typed variable or field, the compiler infers T from that target, and the explicit cast adds nothing. I am assuming the build already targets a compile SDK where this holds. That needs a quick check, because on an older compile SDK the uncast assignments would not compile.

I only drop casts where there is an assignment target to drive the inference. Inline uses such as ((Button) findViewById(R.id.button_share)).setTypeface(typeface) stay as they are. Without a target type, T would infer to View, and setTypeface would not resolve. The same applies to the toast title and prompt lookups in GameActivity. Adding a typed helper method or suppressing the lint warning would also quiet the noise. But the platform signature already does the work, and plain removal keeps the code idiomatic.

At runtime nothing should change. The compiler still inserts the type check at each assignment, so a wrong view type would fail at the same point as before. The null handling in setupAdvert's advert check is untouched. There is no logic to unit test. The real check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run of the main menu, about dialog, mode selection and game screen would also confirm that every button and label still binds and responds.